The medical-tools screens (BMI and others) are written against the network-activity base class, but they use names it does not offer. Those names cover their view container, their data load, loading dialogs, and the content, empty, error and no-network states. Today they either do not compile or must implement abstract hooks they never use. The base class should accept them as written so these screens build and run.

BaseNeedNetWorkActivity declares onNetworkRetry and createViewContainer as abstract. It also exposes its own vocabulary: showLoading, hideLoading, showEmptyPrompt, showNetworkError, and a viewContainer field. The part 11 screens instead override getViewContainer and requestData. They call showLoadingDialog, dismissLoadingDialog, showContentView, showNoDataView, showEmptyView, showErrorView and showNoNetworkView. I could rewrite each screen to the existing names. A thin alias layer in the base class is smaller and keeps those screens intact.

I make both abstract methods concrete. createViewContainer returns getViewContainer(), which defaults to null, and onNetworkRetry defaults to requestData(), which does nothing unless overridden. Existing subclasses that already override the two former abstracts keep their behaviour. The state methods delegate to the existing helpers. showContentView checks viewContainer for null, because a screen may not supply one. Alongside this, WebBridgeActivity needs show and showWithShare entry points, and ApiConstants needs the disease-encyclopedia detail URL. A Robolectric test should open the BMI screen, check the computed values and bands as the rulers are dragged, and check the cancelled-share toast.